The media-picker result is hard to work with. Every fragment that launches the picker receives a result type named b0 and has to call b(), c() and d() on it, then cast each picked item to x and call l() to get its path. Nobody reading Tab2Frament, Tab4Fragment or TestFragment can tell what those calls mean without the comments, and the casts are noise. I want the result to read plainly: whether something was picked, which request it answers, and the picked items with their paths, without casting. Behaviour must stay exactly as it is.

Today Tab2Frament registers a launcher with PickerMediaContract and handles an ActivityResultCallback of b0. It checks d() to see whether anything was picked and reads b() as the request type. Types 0 through 5 mean matting, space, filter, adjust, crop and text, matching the numbers passed to s() on the options. Types 1, 2 and 4 pass the first item's string to a Companion start method and return. Types 0, 3 and 5 decode that path into PhotoResources.previewBitmap at half the screen size and then start an activity. Any other type returns. Getting the path always means casting res.c().get(0) to x and calling l(). Tab4Fragment goes through b0 alone, and TestFragment through the same b0/x surface.

The problem is naming. b0, x, b(), c(), d() and l() say nothing, so the comments have to explain them ("When d() is false…", "the l() string of the first picked item"). The raw cast to x also means c() probably hands back an untyped or loosely typed list, and every call site repeats the cast. I want a result type named MediaPickerResult with isPicked(), getRequestCode() and getResultData(). getResultData() should return a typed list whose items expose getPath(), so the casts go away.

I could keep b0 and wrap it in a small helper inside each fragment. That would leave three fragments with their own translations of the same opaque calls, and the contract would still produce b0. It is cleaner for PickerMediaContract itself to produce MediaPickerResult, so every ActivityResultCallback is typed on the readable name. The imports of b0 and x then drop out of these fragments. The options class a0, with its d(), p() and s() calls, is a separate question and stays as it is here. The fragments still import a0.

Behaviour must not move at all. The branch structure in Tab2Frament stays identical: the same type numbers, the same early returns for 1, 2 and 4, the same half-width and half-height decoding, and the same rule that previewBitmap is set before startActivity. Only the accessors change. In TestFragment, type 1 still shows the first item's path, and types 2–4 still show a count built from the size of the result list. Tab4Fragment still just calls isPicked() and ignores the value. One edge case deserves a look. get(0) is reached only after isPicked() is true, so I'm relying on picked results always having at least one item. That assumption is not new, but the new getResultData() must keep it. The comments that currently explain the obscure calls need rewording to the new names, or they will point at methods that no longer exist.

Other code needs a look too. The library side has to provide MediaPickerResult, the typed item with getPath(), and a PickerMediaContract whose output type is MediaPickerResult. Any other caller of b0, c() or l() elsewhere in the project probably needs the same migration or it will stop compiling. I'll search the whole project for those imports rather than trust these three fragments to be the only users.

A test should pin down the mapping. Given a picked result with request code n and one item with a known path, the contract's parsed output should report isPicked() true, getRequestCode() equal to n, and getResultData().get(0).getPath() equal to that path. A cancelled pick should report isPicked() false. On the fragment side, a check that type 3 with a given path sets previewBitmap and targets PsAdjustActivity, and that an unknown type starts nothing, would confirm the dispatch is unchanged.